The main screen's contract between presenter, view and model uses names that hide what the calls actually do. The method called setLoading takes a flag that enables the rate dialog and fetches the update configuration. showLoading posts an UPDATE_CONFIG bus event and shows no indicator. hideLoading shows the rate dialog. showPlan and showSavedPlan present forced and optional update dialogs. setRefreshing and setEnabled toggle red-dot badges. getPlan and savePlan load and save the update config. Anyone reading MainPresenter is misled about its behaviour. The names should describe what each call really does, and runtime behaviour should stay exactly the same.

Right now MainPresenter, on attach, checks whether this is the day's first launch and calls getView().showLoading(). In MainActivity that only posts "UPDATE_CONFIG". The presenter then calls setLoading(false). That subscribes on io to model.getPlan(), which really is UpdateConfig.loadConfig(), and hands the result to CourseResultHandler along with the rate flag. Both the startup rate check and loadPlan end with getView().hideLoading(), and in MainActivity that shows the rate dialog unless an update dialog is on screen. None of this is about loading or plans. The names are plainly wrong, and the comments in MainPresenter and CourseResultHandler repeat the wrong names.

This is a pure rename. I'm not adding wrappers or deprecated aliases, because the interface is internal to this app and every implementer and caller belongs to the same project. Inside MainPresenter, setLoading becomes loadUpdateConfig(rateEnabled), loadPlan becomes checkTrainingRate, and model.getPlan becomes model.loadConfig. showLoading becomes onDailyFirstOpen. I call it that because the view only broadcasts an event and opens nothing. Both hideLoading calls become showRateDialog. I'll update the detachView comment that mentions loadPlan as an example of a method that may never have run, and keep the comment that false keeps the rate branch off.

The same rename has to reach PlanContract's three interfaces. The DayPresenter parameter also changes from isLoading to rateEnabled. In MainActivity the overrides become showForceUpdate, showOptionalUpdate, setAboutUsDotVisible (mNewImg) and setMenuDotVisible (mPointImg), and the event handlers that call loadUpdateConfig(true) and checkTrainingRate change too. CourseResultHandler's calls and comments follow the new names, including saveConfig. PlanPresenterImpl gets loadConfig and saveConfig. I'll also search the project for any other implementers or callers that still need a look, such as test fakes.

Logic must not move. The forceVersion threshold stays strictly greater than 6. The dialog count check stays below 3, with the increment before saving. The optional dialog still never covers a forced one, and the rate dialog still waits while either update dialog is showing. A test should drive the presenter with a fake view and model. It should check that a daily first open calls onDailyFirstOpen, that a forceVersion of 7 leads to showForceUpdate, and that a forceVersion of 6 instead sets both dots and shows the optional update only when rateEnabled is true.